The notifications screen's pieces, and the classes around them, use callback types with unclear short names. Their single methods are named a, j, g, f and n. A reader cannot tell that onOpenLink takes one argument and onSignIn takes none, or which override handles which call. It is also unclear whether these objects can be handed to Kotlin code that expects ordinary function values. The callbacks and composable pieces should use the standard Kotlin function types by arity, with the standard invoke method. Behaviour must not change: every kind should still do the same thing when called.

Right now NotificationScreens implements five interfaces: h80, s80, w80, x80 and y80. It dispatches on a byte kind inside a() and f(). a() takes no arguments and covers kinds 7 to 10, the open-entry, filter and reload actions. j(Object) takes one argument and builds the list rows for kind 0. g with two arguments is the restart for kind 11, and it calls screen again with v50.P(changed | 1). f with three arguments covers kinds 1 to 4 and 6. n with four arguments renders one Notification entry for kind 5. The fields onOpenLink, onSignIn and onUnreadCount, and the parameters of screen, are typed with these same interfaces. The arity matches exactly: the method with no arguments, then one, two, three and four.

The problem is that nothing in the names carries that arity. To learn that onOpenLink is a one-argument callback, I have to find where it is called, as onOpenLink.j(url). The same opaque names appear in WebPageContent, TitleContent and UiHelpers. There, invokeComposable already calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(content, 2) before calling g. That check is written for Kotlin's FunctionN types, so the code already treats w80 as a two-argument function. I'll use kotlin.jvm.functions.Function0 through Function4 directly and rename each override to invoke. Then the types state the arity, and these objects can go straight into any Kotlin API that takes a lambda.

I considered keeping the old interfaces and only renaming their methods to invoke. That leaves the unclear type names in every field and signature, and it still doesn't make these objects real Kotlin function values. Another option is to wrap each piece in an adapter lambda. That adds allocations and indirection for no benefit. Implementing the FunctionN interfaces on the existing classes keeps the one-class, many-kinds layout as it is.

On edge cases, one class now overloads invoke five times. Each overload has a different parameter count, so Java resolves every call without ambiguity. The @Override annotations will catch any signature I get wrong. The cast in front of the suspend lambda passed to c2.h becomes (Function2). Function2 has a single abstract method, so the lambda still converts, and the same holds for the casts in UiHelpers. Inside the bodies only the call names change: onOpenLink.invoke(url) instead of j, FeedAction's invoke() instead of a(). The switch on kind, the composer calls and the restart logic all stay as they are.

The change has to be made consistently across the codebase. WebPageContent, TitleContent and UiHelpers need it: their fields, constructors and AccountScreen's parameters, plus the casts such as (Function0) modeFactory and (Function2) loadEffect. Every other class that implemented or called the old interfaces needs it too. The helpers that receive these objects, such as ja0.e, c2.h, c2.g, z70.x, jo, wf and o21, still need a look. If they declare the old interface types, passing a FunctionN in will no longer compile, so their signatures must move as well. Anything that still calls .a(), .j(), .g(), .f() or .n() on one of these objects has to become .invoke().

For tests, a full compile is the first check, because a missed call site or a mismatched override shows up there. After that I'd pin behaviour per kind. Kind 7 should pass the entry's url to onOpenLink. Kind 11 should re-run screen with the changed flag's low bit set. Kind 5 should render the entry at the given index. invokeComposable should still throw on null content and call the content with the composer and 1.